The aspect ratio drawable can fail or draw nothing useful when the fitting step gets degenerate input, such as an empty content area before layout or a zero aspect value. It should still produce a usable size in those cases, so icons render reliably.

Right now `draw` picks `fitX` and `fitY` from the aspect values through a `when`. It then calls `fitInsideInt` to fit that ratio into the content rect's width and height, both truncated to Int. Those inputs can be zero: the bounds may be empty early in layout, the rect may shrink to nothing after insets, or an aspect value may be 0. In that case the strict fitting helper probably divides by zero, throws, or returns a size that breaks the drawing code after it. The geometry package already has a fallback variant that is probably meant for this, so I'll call it instead of adding guards inside the drawable. That keeps the degenerate-case policy in one place.

The destructured `drawWidth` and `drawHeight` keep the same shape, so nothing else in this file should need to change. I still need to check what the fallback returns for empty input and make sure the later drawing code handles it. A test should call the fit with a zero-width or zero-height rect and with a zero aspect value, and check that nothing throws and the result is sane. It should also confirm that normal inputs give the same sizes as before.